The WebView bridge action that produces AK/SK signatures signs whatever URL the page passes in, including addresses on unrelated hosts. It should only sign requests meant for our API host, and relative paths from the page should still be accepted the way our API client treats them.

Right now `AkSkProcess` reads `url` from the params and only bails out when it is empty. Anything else, absolute or relative and on any host, goes on to the method handling and the signer. I want the decision to depend on where the request really lands. Retrofit resolves relative endpoints against the API base, so I parse `ServerUrls.getApiUrl()` into an `HttpUrl` and resolve the given string against it. That gives one rule for both cases: a path like "/order/list" picks up the API host, and an absolute or protocol-relative address keeps its own host. Then I compare `host()` values. A plain string-prefix check on the URL would miss relative paths and could be fooled by look-alike hosts. `resolve` returns null for input it cannot parse, and I treat that like an empty url: return early, same as the current empty case.

Scheme and port are not compared, only the host. `HttpUrl.parse` of the configured API URL is assumed non-null, which probably holds but is worth a look. Tests should cover a relative path, a same-host absolute URL, a foreign host, a "//other" address, an empty value, and garbage input.